The customer detail screen's spinning-button animation sets its repeat count with a bare -1, and the comment has to explain that this means "forever". Replace the magic number with the framework's named value so the intent reads directly from the code, matching cleanup elsewhere.

In the customer detail fragment, the rotating button uses a RotateAnimation from 0 to 360 degrees, pivoted near the button's centre. It runs for 1000 ms with a LinearInterpolator, and its repeat count is set to the literal -1. The comment spells out that -1 means repeat forever, because the number on its own says nothing. Animation.INFINITE is the framework constant for that value, so using it keeps the behaviour the same: it still spins at constant speed until stopAnimation ends it from the callback. Once the code names the meaning, the comment no longer needs to explain the -1, so I shorten it and keep the notes on the pivot and the timing.

This is part of a wider cleanup. Other magic numbers are getting the same treatment: -2 for WRAP_CONTENT, Calendar field indices, and descriptor 372. No test should be needed beyond checking by eye that the icon still spins until it is stopped.